The read-exception handler for the wellbeing proto data store logs through a logger whose type and methods (jue, b, g, q) have unclear names, so no reader can tell what level is used or what gets logged. Logging here and in the related wellbeing classes should go through the standard Flogger API, at warning level with the exception attached, so the code is readable and consistent.

Right now WellbeingIoExceptionHandler holds a static logger built with jue.h(). When the read exception is a kpo, or is caused by one, it logs through ((jub) logger.b()).g(ioException), injects a log site and finishes with q("Error reading proto data store."). Any other exception goes back as Futures.immediateFailedFuture without being logged. The names jub, b, g and q say nothing. b() is probably a level selector and g() probably attaches the cause, but I can't be sure from here. The fix is to build the logger with GoogleLogger.forEnclosingClass() and write the chain as atWarning().withCause(ioException).withInjectedLogSite(...).log(...). I'll keep the casts to GoogleLogger.Api so the statement keeps the same shape. The injected log site (handleReadException, 91, WellbeingProtoDataStoreIOExceptionHandler.kt) and the message text stay exactly as they are.

The same switch has to happen in AccountSelector, WindDownNavigation, ClientTaskDataConverter, DashboardSettingsItemFetcher and FocusModeBackupRestorer, plus other callers that still need checking. Some of them call c() rather than b(), yet they all end up at atWarning(). I should confirm that a warning level is acceptable for those paths. A test should pin down three things. A kpo exception, whether thrown directly or as the cause, produces one warning log carrying that cause and the unchanged message. The ExecutionEvent is still recorded through dataStore. Non-kpo exceptions still come back as failed futures with nothing logged.